The MMKV int delegate (MmkvPreference) takes an unclear PropertyHandle type and downcasts it to NamedProperty to find the fallback key. It also reads through an unclear mmkv.b call. It should accept a standard Kotlin KProperty and read through MMKV's named int API. Then the delegate works with any property reference and is readable.

Right now getValue and setValue take a PropertyHandle. When no key is configured, they cast it to NamedProperty and use its name field as the storage key. Any other property type would fail that cast. The read goes through mmkv.b with the default value first and the key second, which says nothing about what it does. The sibling boolean and string delegates are moving to KProperty with getName(). Callers such as UserSession now build their descriptor arrays from MutablePropertyReference1Impl, so this class has to accept KProperty too or those call sites won't line up.

I'll change both method signatures to KProperty and replace the cast with property.getName(). The read becomes decodeInt(key, default), and the argument order flips to key first. The explicit-key path stays the same, and so do the null checks through getClass(). A test should check three things: with a null key, reads and writes use the property name; a configured key wins over the name; and a missing entry returns the default.